The Bluetooth device picker screen still derives from the old base activity, while the other screens now derive from the ad-capable activity base. It should match them, so it shares the common ad behaviour, and its Bluetooth-settings helper should accept activities of that same base.

BTDeviceActivity currently extends BaseActivity from app.accessibility. Its static helper openBluetoothSettings also takes a BaseActivity. That helper tries a component intent built by AppUtils.componentIntent, falls back to ACTION_BLUETOOTH_SETTINGS, and shows a not-supported toast if both throw. Other screens are moving to AdActivity, among them FAQListActivity, CommonListActivity, ScheduleActivity and FinishingActivity, and DialogClickListener now holds an AdActivity. If this screen stays behind, it sits outside the shared ad hierarchy. Callers of openBluetoothSettings that now hold AdActivity references would also no longer match the parameter type.

The simplest fix follows the pattern already used elsewhere. I swap the import, the superclass, and the parameter type of openBluetoothSettings to AdActivity, and leave the fallback chain and toast logic unchanged. I still need to look at every caller of openBluetoothSettings to confirm each one passes an AdActivity. I also need to check whether AdActivity keeps whatever BaseActivity members this class uses. A test should confirm the activity still launches and that both the component intent and the fallback path still reach Bluetooth settings.